The mod's four saplings (omenwood, charred omenwood, voidwood, puritywood) do not reliably grow into their own trees. A sapling can be placed and potted, but there is no guarantee that growing it produces a tree built from the matching log, so a misconfigured tree grower goes unnoticed. Each sapling should grow, after its normal growth stages, into a tree of its own wood type with a trunk of at least five blocks. This needs to be checked automatically so that tree configuration never silently drifts out of sync with the saplings.

Today the block tests cover the saplings only through the flower pot: a map from each sapling to its potted variant, checked with FlowerPotBlock.getFullPotFor on Blocks.FLOWER_POT. Nothing exercises the growth path. Each sapling's tree grower points at a configured feature, and if that feature is missing, misnamed or uses the wrong trunk provider, the sapling either never grows or grows the wrong wood. This probably needs fixing in the tree grower or worldgen data elsewhere as well, so I want a test that pins the behaviour down.

The test places each sapling in the shared test level and calls SaplingBlock.advanceTree twice. The first call moves the sapling to its next growth stage and the second actually places the tree, so two iterations are the minimum that grow it; a bonemeal-style loop with randomness would be flakier. I iterate a Map from DeferredBlock<SaplingBlock> to DeferredBlock<RotatedPillarBlock>, which needs the new imports. The two generic types also make sure the log entries are really pillar blocks. Each tree goes at its own x offset, starting from 40420 and stepping by 20, at y 70. That keeps the trees apart from each other and from the frame-building tests that share the level.

Each check asserts that the block at the sapling position is now the expected log, which proves the sapling was replaced by a trunk of its own wood. It also checks the block four above, which proves the trunk is at least five blocks tall rather than some fragment. One edge case is that tree placement can fail when the space is blocked or the ground is unsuitable. That probably means I need to confirm the sapling's survival rules and whether the position needs suitable soil under it before relying on this setup. The charred variant must resolve to its own log and not the plain omenwood one, which the map makes explicit.